Right now DefaultSvgDecoder.decodeBytes ignores the encoding name it is given and always decodes with TextCodec's shared instance. SVG content declared in another charset, such as ISO-8859-1 or UTF-16, comes out garbled. It should honour a valid, supported encoding name. When the name is missing or unusable, it should keep the current fallback so existing callers don't break.

Today decodeBytes(byte[] bytes, String encoding) discards the encoding argument, and a comment says so outright. Every byte array goes through TextCodec.getInstance().decode. Whatever charset the caller detected or declared is lost, and non-default encodings decode wrongly. The file header also describes this behaviour, so it needs updating together with the method.

I'll resolve the name with java.nio.charset.Charset.forName, trimming whitespace first, and build the String from it. A null name skips straight to TextCodec. Charset.forName throws IllegalCharsetNameException and UnsupportedCharsetException for bad names, and both are IllegalArgumentException subclasses. Catching that one type covers both cases and falls back to the shared codec. I'm not pushing the encoding into TextCodec because I don't know if its API accepts one; that still needs a look. Tests should cover: a supported name like UTF-16 decoding correctly, a null name, a garbage name, and an unsupported name with surrounding whitespace. The last three should all match TextCodec's output. An empty string after trimming probably throws and falls back too, and a test should confirm it.